The My Downloads screen does not respond to taps on a saved video's row. Tapping the round selector does not mark the video as selected, so a downloaded video cannot be chosen and deleted. Tapping the row itself does not open the built-in player. Users who downloaded topic videos for offline use can neither free space nor watch them from this screen. The wanted behaviour is as follows. Selecting one video and confirming deletion removes only that video's file and its database record. The other downloads remain listed and can still be opened in the player.

`MyDownloadsAdapter.onBindViewHolder` binds five variables into each row's data binding: `BR.item`, `BR.itemClick`, `BR.position` and the two list flags. Then `MyDownloadsActivity.onItemClick` switches on the clicked view's id and looks for `delete_icon_parent`, `check_icon_parent` and `video_play_icon_parent`. The row layout probably declares its variables as `itemClickListener` and `index`, and probably gives the clickable areas the ids `roundColorLayout`, `roundColorLayout1` and `dataOuter`. I still need to confirm both in the layout XML. If that is right, `setVariable` with an unknown name returns false without any error. The listener is then never attached, and even a click that got through would match none of the cases. That fits the symptom: the rows render but nothing happens when they are tapped.

I will make the Java side agree with the layout rather than rename things in the XML. In the adapter, the listener is bound as `BR.itemClickListener` and the position as `BR.index`. In the activity, the three cases become `roundColorLayout` (start selection), `roundColorLayout1` (toggle an already-selected item) and `dataOuter` (play). The bodies of the cases stay as they are: the `handHeld` checks, starting the action mode when `actionMode` is null, and the play path that skips when an action mode is active. Only the ids they listen on change. Before settling this, I need to check whether any other layout or binding relies on the old variable names or ids.

A few edge cases matter. Selection has to flow through the action mode, so deletion goes through the `mi_delete` menu item and then the confirmation dialog's `btnOK`. Deleting the first of two videos must leave the second file on disk and in the list. It must also clear the first video's row in `DatabaseHandler`, so `CheckVideo` returns an empty string for it. Playback appears to depend on the automatic-time setting, because the test enables `Settings.Global.AUTO_TIME` before tapping. I should check exactly what condition the activity tests there.

The test needs two real downloads. I will open the topic, wait for both videos to list, then click download on each row. For each one I drive `DownloadService` from the next started intent and wait for that row's download button to become disabled. I then open `MyDownloadsActivity` and expect two saved items. The test taps the selector on the first row and checks that the selected-state view becomes visible. It then deletes and confirms. After that it asserts that "Kinematics: the basics hindi.mp4" is gone from the files directory, "Equations of motion hindi.mp4" remains, the adapter holds one item, and the database no longer knows the deleted video.

Finally, with auto time on, the test taps the remaining row's `dataOuter` area. It asserts that `videoLayout` is visible and that `videoName` reads "Equations of motion hindi". It also asserts that the `VideoView` has no plain video path set, which pins down how the activity probably hands the video to the player. I expect to reuse the `click` helper from `Screens`, which presumably performs a row child click, for the row taps.